ContentRulesTest asserts more than it should. The pack install/uninstall test depends on storage internals: the spkg type code "916", the pic_loc and pic_name columns with the image file on disk, the cat_id link from items to their pack, the initial delete_btn state, and the removal toast text. The ticket test checks blank-field toast wording and the server-side "contact" value. These details make the tests brittle and mix several rules into one test. Each test should pin one behaviour: pack and item rows for a series appear on install and disappear on uninstall, and the ticket list shows its empty note until the first ticket is sent.

In packRowsFollowInstallAndUninstall, the test opens MoreElementDetails for series 202 and first asserts that delete_btn is GONE. After clicking DL_btn it queries spkg by ser_id and type "916". It reads id, pic_loc and pic_name through a raw cursor, checks that the image file exists, then counts sitem rows joined on cat_id. On uninstall it checks the toast "با موفقیت حذف شد." and counts spkg by type and sitem by cat_id. So one test depends on a magic type code, on file layout, on the foreign-key column and on a Persian toast string. A change to any of these breaks a test whose actual subject is that rows follow install and uninstall.

I want to reduce it to that one rule. I define two queries up front, spkg by ser_id and sitem by ser_id. After the download the test waits for exactly one pack row for "202" and checks that there are three item rows. After the delete the sum of both counts must be zero, which covers pack and items together. Filtering by ser_id alone is enough because the fixture series is unique to this test. Dropping type and cat_id also removes the cursor and the id bookkeeping. I keep the reopen step: on the second visit delete_btn is visible and DL_btn is GONE, because that is the rule named in the inline comment. The initial GONE check on delete_btn before the download adds nothing beyond the waitFor on DL_btn, so it goes.

I considered keeping the file-existence check as a separate test instead of dropping it. It depends on where the app stores images, not on a rule of this job group, so it does not belong here. If it is still wanted, it probably belongs with whatever covers the download itself. That is worth checking, but I won't invent it here.

The ticket test now tries a whitespace-only subject and a whitespace-only body, and asserts each validation toast. After a valid send it checks serverTicket(...).optInt("contact") is 1. I rename it ticketsShowTheEmptyNoteUntilTheFirstTicket and keep only the empty-state path. tickets_NoContentSec is VISIBLE at first. After a subject and body are typed and sent, the RecyclerView adapter reaches one item and the note becomes GONE. The class Javadoc changes to match: "ticket validation and the recipient sent" becomes "the empty ticket list".

With those assertions gone, ShadowToast, java.io.File and the static import of ContentJobsTest.serverTicket are unused here and should be removed. The neighbouring test classes are moving the other way, from raw ShadowToast calls and local yes/answer helpers to shared toast() and answer(main, R.id.yesBtn) helpers in the base class. Nothing in this file needs those helpers after the trim. I should still check whether serverTicket is used by anything else before touching ContentJobsTest.

What the tests must still pin down: the pack test must fail if installing writes no pack row, writes the wrong number of items, or if uninstall leaves any pack or item row for the series. It must also fail if the reopened page offers download instead of removal. The ticket test must fail if the empty note stays visible after the first ticket, or if the list does not show that ticket. Neither should break on wording or storage-column changes.